The EventResponseBottomSheet overrides its view-creation and view-setup lifecycle hooks under opaque names, A1p and A20. That makes the class hard to read and review. Other bottom sheet fragments are being moved to descriptive lifecycle names, and this sheet should match them so its setup path is clear.

EventResponseBottomSheet overrides two hooks with unclear names. A1p inflates the sheet layout into the container with attachToRoot false and returns the view. A20 calls super and then finds the going button and the other controls. Going by their signatures and bodies, these are plainly onCreateView and onViewCreated. The other bottom sheets are taking those names for their equivalent hooks, even though their opaque names differ: A2C and A2K in many, A1p and A22 in one. So I'll rename A1p and A20 to match, and update the super call in onViewCreated to use the new name too, since a stale super.A20 would no longer resolve. The bodies stay the same.

This only works if the base class declares onCreateView and onViewCreated with the same (Bundle, LayoutInflater, ViewGroup) and (Bundle, View) signatures. Otherwise @Override fails to compile. I still need to check that the Hilt base and its parents are renamed consistently, and that nothing else calls A1p or A20 by name. A compile-time check is the main guard. A test should show that showing the sheet still inflates the layout and wires up the going button.